When a diagnostic alarm buffer is copied into another one, the two buffers still share the same status words. Setting status words on one later changes the other too. Each buffer should keep its own status words after a copy.

Today `copy` in `CgpDiagAlarmBuffer` writes this buffer's fields into the target `retval`. It assigns `statusWords` by reference, and its doc comment even says a later `setStatusWords` on either buffer changes both. That probably means `setStatusWords` writes into the existing array rather than replacing it, so the aliasing shows up later as a change nobody asked for. The other fields (`stoFileName`, `stoFileType`, `areaNumber`) are strings or values, so sharing them does no harm. Only the array is the problem.

I give the target its own array by cloning `statusWords` in `copy`. The source keeps its array untouched. A shallow clone is enough for an `int[]`. The doc comment has to be rewritten so it no longer promises shared state. A test should copy an alarm, set new status words on the source, and check that the copy still holds the original values.